The managed-document wrapper has two names for getting at the wrapped document, and callers are split between the short `getDoc()` and `getDocument()`. Submitting an undoable action is just as split: `submitAction`, `perform` and `execute` are all in use. The board controller and the code around it (print panels, search entry builders, strip deletion, board window settings) all reach the document through the short form. I want every caller to use one accessor name, `getDocument()`, and one action entry point. The point is that the API reads the same everywhere and stays easy to learn. Behaviour must not change.

Right now almost every method in BoardCtrl starts from `mdoc.getDoc()`. It uses it to walk `content.boards`, read `content.prefs.rightPrefs.generalEditProtectableItem`, and call `findById` for lookups by label or id. The same short accessor shows up in `getNormalBoard(mdoc)` and `getBoard(mdoc)`, which just pass the unwrapped document on. It also appears in `prepareBoardDeletion`, where the content is copied through the ObjectCopier, and in the name checker of the anonymous `CreatePrivateItemDialog.NameChecker`. Board creation in BoardCtrl already submits with `mdoc.execute(ba)`. Other places submit the same kind of BlockAction with `submitAction` (CalendarPrintPnl) or `perform` (BoardWindowCtrl, StripDeletionCtrl). So the wrapper exposes two vocabularies, and nothing tells a reader which one is meant.

The goal is to settle on one name for each operation. That is the full word `getDocument()` for the accessor and `execute` for actions. I am not moving the call sites to a different method with different semantics. Each one should return the same document instance and run the same action it does now. Because of that, every edit is a direct substitution, and the logic around each call stays exactly as it is.

I could keep `getDoc()` as a deprecated alias that delegates to `getDocument()` and migrate callers slowly. I would rather update every caller now. Two live names are exactly the inconsistency I am removing, and an alias tends to survive forever. Whether the old names disappear from ManagedDoc itself, or stay briefly as delegates, still needs a look at the wrapper. Either way, none of the callers I touch should depend on them afterwards.

There are a few places where the call shape needs care. In BoardCtrl, `duplicateBoard`, `createAutoBoard` and `createNormalBoard` each call the accessor twice in a row: once in the rights check and once to bind `doc`. Both calls have to change. The daybreak date loop does two `findById` lookups, each on a line that also holds another statement (copier logic on the first, a null check on the second), and those should be edited in place without reflowing the surrounding statements. Some other files call through a less specific type and cast the result, as in `(FuzDocument) mDoc.getDocument()` and `(FuzDocument) context.document.getDocument()`. Those casts stay. The anonymous name checker captures `mDoc`, and it only needs the accessor name swapped.

The change touches more than this file. Every caller of the old accessor and of `submitAction` and `perform` across the project needs the same treatment. That includes CalendarPrintPnl, BoardEntryBuilder, PrintWindow, BoardWindowCtrl, StripDeletionCtrl and the board list model. It also includes other files I will find by searching for the old names. The compiler will catch any I miss only if the old names are actually removed or deprecated with warnings treated as errors. A text search is still worth doing for reflective or string-based uses.

Since behaviour should be identical, the tests should pin down that nothing moved. `findBoardOfStrip` should still return the normal board holding a strip, and it should fall back to writable auto boards only for scenes. `findUnitBoardOfStrip` should still ignore rights. A rename to an existing name, compared ignoring case and surrounding spaces, should still return without renaming. The board creators should still open the instance that the document holds after execution. The daybreak loop should still throw when fixed dates do not rise strictly. Actions submitted through `execute` should still be undoable in the same way as those submitted through `perform` or `submitAction`.